The quiz's four pages (credits, home, quiz, results) have no icon strip showing where the user is. A strip above the pager should show one icon per page, mark the current page and keep it in view. This lets users see and find the other pages at a glance.

QuizPagerAdapter now extends BasePagerAdapter and only hands out titles, page count and page views. The new IconPageIndicator casts the pager's adapter to IconProvider and asks it for getCount and getIconResId for each position. So the adapter has to provide an icon resource per page. I'm making it extend PagerAdapter directly and implement IconProvider, instead of pushing icon knowledge into the shared BasePagerAdapter, because the icons belong to this quiz and not to pagers in general. Anything else that relied on BasePagerAdapter behaviour here still needs a look.

The icons sit in a static array: page_credits, page_home, page_quiz, page_results. They are in the same order as titles, so position indexes both. The array must be at least as long as titles, or getIconResId will throw for some positions. The four drawables also have to exist. A test should check that each position up to getCount returns the matching drawable, and that the indicator marks the pager's starting item as selected.